In Level 30's second fragment, the third round uses the second round's time limit when it should have its own. Also, a timer left over from a finished round can still show the failure screen after the game has moved on to the next round. Each round should run on its own time limit, and only that round's timer should be able to fail the player.

When the round switch sets up round three, it gives maxTime the value round2TimeLimit. That looks like a copy-paste slip, since round3TimeLimit is clearly the intended value. The timer logic is a separate problem. The TimerTask checks whether time has run out and posts a Runnable to the UI thread, and that Runnable re-checks roundEnded before it calls showFailedScreen(true). roundEnded covers the case where a winning tap ends the round. It doesn't cover this case: the round ends, the next one starts and probably resets roundEnded, and then a Runnable already queued from the old round runs and fails the new round.

I'll capture currentRound in a final local just before scheduling the timer and also require round == currentRound in the UI-thread check. That ties each pending failure to the round that created it. I'm keeping the roundEnded check because it still handles a win tap within the same round. Cancelling the timer alone wouldn't catch Runnables that were already posted. A test should confirm that round three's progress bar max equals round3TimeLimit. It should also confirm that a failure posted in one round does nothing once currentRound has advanced.